The card and option button classes, and the game screens that drive them, use field names that describe the wrong thing. The field holding the highlighted ("on") image is called the normal texture, and the one holding the idle ("off") image is called the pressed texture. On the card button, a field named like an "ok" option actually holds the skin label used to build image names. Comments also mention sprites that no longer exist under those names. Readers keep mixing up which image is which, so I want names that say what each field holds, with behaviour unchanged.

The two button classes, OperandButton and ChoiceButton, each store two image names that the screens pass to loadImage. When a finger is over a card in TwinPairsGame, the code loads normalTexture, and when it leaves, or on reset, it loads pressedTexture. In MathGameScreen the "ok" answer path loads normalTexture and the wrong-answer path swaps "on" for "ko" in it, and the index -3 card gets normalTexture set to "number4x5_suma_on" and pressedTexture set to "number4x5_suma_off". So normalTexture is really the "on" image and pressedTexture is really the "off" image. Nothing in these names says so, and "pressed" suggests the opposite of what happens.

There is a second mismatch. OperandButton's okOption and koOption hold the fixed image keys "operand_option_ok" and "operand_option_ko", which the drop handling loads to mark a right or wrong option. ChoiceButton also has an okOption, but it holds the constructor's key. Both screens overwrite it with skin.getLabel() or skinProvider.getLabel() and then build the off image from it plus "_1_off". Having the same field name mean an image name on one class and a skin label on the other is confusing. Comments in TwinPairsGame also mention offSprite and koSprite, which match no field.

I plan a pure rename. In both classes normalTexture becomes onImageName and pressedTexture becomes offImageName. OperandButton's okOption and koOption become okImageName and koImageName, and ChoiceButton's okOption becomes skinLabel. The constructor parameters normalTex and pressedTex become onName and offName so the assignments read clearly. I also considered only adding comments next to the fields, but every call site would still read as loading a "pressed" texture for the idle state. Fixing the names puts the meaning at each use.

Every reader and writer has to move with the rename: the hover, drop, reset and reveal paths in TwinPairsGame, the skin-change loop in both screens, and the answer highlighting and suma card setup in MathGameScreen. I will update the TwinPairsGame comments to refer to koImageName and offImageName. The MathGameScreen note that String.replace changes every "on" in the name stays, because the call keeps the same behaviour, now on onImageName. Values, conditions and ordering stay the same: the loop still breaks at the first hovered match, failed options still keep their ko image until the reset clears them, and the 0.75 s reveal still returns cards to their off image. I still need to check whether anything else in the project reaches these fields by name, such as other screens, reflection or saved state, because the compiler will not catch those cases.

The one edge case is the skin-change assignment. The off name has to be built from the label that was just set, so skinLabel has to be assigned before offImageName in the loop. I will keep that order exactly as it is in both screens.

Testing mostly comes down to the build succeeding, plus a few behaviour checks that would catch a field swapped by mistake. After a skin change, a card's off image name should be the skin label plus "_1_off". After a reset, every card and option should show its off image. A correct drop should show the card's on image and the option's ok image. A wrong hovered drop should show the ko image, and that image should survive the off reset. In MathGameScreen, the index -3 card should end up with the suma on and off names and show the off one.